The adapter that shows the list of horarios still calls its data `productList` and the bound item `product`. These look like names carried over from an unrelated product listing. They make the code misleading to read and maintain. The names should describe schedules, in the same Spanish naming the class already uses, and behaviour must stay exactly the same.

`HorariosAdapter` holds a `List<Horarios>` in a private field called `productList`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls a local `product` from it and passes it to `holder.Bind`. `getItemCount` and `getSelected` also read the field. Nothing about these items is a product, so anyone reading the adapter has to translate in their head. I'm renaming the field and the constructor parameter to `listaHorarios`, which matches the Spanish domain vocabulary (`Horarios`, `checkedPosition` aside). The local in `onBindViewHolder` becomes `horario`.

This is a pure rename. The field is private, and a constructor parameter name doesn't affect callers, so no other file needs to change. I still need to check the rest of the class, especially the `ViewHolder` body I'm not editing, for any other reference to `productList`, because a missed one would break the build. `checkedPosition` still starts at -1, and selection logic and `notifyDataSetChanged` stay untouched. Testing only has to confirm that the project compiles and that binding, item count and `getSelected` behave as before.